The splash navigator delegate unloads modules and verifies dependencies through the loader's shortcut calls, which go straight to the global advanced API and ignore the scope it is already running in. It should use that scope, as the test-center delegate does, so all unloading follows one path.

Both branches of the splash delegate's unload logic run inside loader.internalModuleLoaderAPIScope, where the receiver is probably the DiModuleLoaderAdvancedAPI scope. Yet they call loader.unload(key.first) and loader.verifyDependencies() with no scope. The loader has scoped forms, unload(scope, module, imprint) and verifyDependencies(scope), that forward to the given scope. The scope-less forms call DiModuleLoaderAdvancedAPI directly, so they skip the receiver the code already holds. I am keeping the scope-less forms as convenience calls, but the delegates should not rely on them.

The fix is to pass this as the first argument in both unload calls and both verifyDependencies calls. I leave the loop shapes alone: the do/while that stops once target is gone from loader.modules.keys, the break conditions, and the error thrown when the module is missing and ignoreNotFoundError is false. The imprint argument is still not passed, as before. The test-center delegate already makes the same verifyDependencies(this) change. A test should check that unloading through the splash delegate removes the same modules as before and still ends with a dependency check on both branches.